The IPC network view models and screens call library methods through short, unclear names like `result.a(...)`, `Schedulers.b()` and `it.at_()`, which do not match the real RxJava, LiveData and widget APIs. The network-setting module should use the proper public API names so it compiles and stays readable.

In IpcChoiceNetworkViewModel, the smart-config observer reports its outcome with `result.a(true)` and `result.a(false)`. The fixed-delay `Observable` finishes with `it.at_()` and is scheduled on `Schedulers.b()`. These names are unclear and are not the documented members. What they plainly mean is `setValue` on the result, `onComplete` on the emitter, and `Schedulers.io()`. So I map each one to its named counterpart and leave the logic alone. The 6-second delay stays, the main-thread observation stays, and success is still reported no matter what the smart config does.

The same problem shows up in the sibling classes. IpcConnectNetworkViewModel uses `b(...)` on results and `disposables.a`. IpcNetworkActivity calls `title.a` and `viewPager.a` and relies on synthetic view access. Those files need the same renames so the whole module is consistent. A useful test: with the smart-config path failing, the result LiveData should still receive true after the delay.